The anchor-auth helper exposes its request entry point as `requestAnchorAuth`. The name repeats the type's own context and is out of step with the simpler names used across the mobile-live preview code. Callers should start an anchor auth request through a plain `requestAuth(AnchorAuthParam)`, with unchanged behaviour.

Today `AnchorAuthHelperImpl.requestAnchorAuth` implements the interface method of the same name. It ignores a null param and keeps the previous `authParam`; otherwise it stores the new one. The dialog callbacks also call it to retry. `onCancel`-style handling sets `setLastIsChByUid(true)` with zeroed bind info. `onOk` binds to the chosen channel id. Both then re-enter the request method with the reused `authParam`. The "Anchor" prefix is redundant on a type already called AnchorAuthHelper, so I'm renaming the method to `requestAuth`. I'm not adding a shim alias, because that would leave two names for one action.

The rename has to land together in the interface declaration, the implementing override, and both internal retry calls. Otherwise the `@Override` breaks. The null guard and retry semantics stay exactly as they are. Any external caller, such as the preview presenter or other auth users, probably needs updating too, and I still need to check for remaining references. The build compiling is the main check. A test should confirm that a null request leaves the prior param intact and that both retries re-issue a request.